The encyclopedia's expansion card draws its nine-patch background by calling Compose's `Image` straight from Java. To do that it spells out every defaulted argument, a default bitmask and `$changed` flags. This is brittle and hard to read. The Java side should draw the bitmap with only the bitmap and modifier, everything else left at defaults.

Today the Java composable calls `ImageKt.Image(remember9patch, null, fillMaxWidth, null, null, 0.0F, null, composer2, 432, 120)`. Those trailing ints are `$changed` and default-mask values tied to the library's generated signature (`Image-5h-nEew` per its mangled name). Any change in Compose's parameter list silently breaks this call. The ui.compose helper file already solves the same problem for `Text` and `animateItem` with small Kotlin functions that Java calls through `ComposeJava`. I'll follow that pattern and add a `@Composable` `image(bitmap: ImageBitmap, modifier: Modifier)` that forwards to `Image(bitmap, null, modifier)`. A null content description fits here, since the picture is a background.

From Java the call becomes `ComposeJava.image(bitmap, modifier, composer2, 0)`. Passing 0 as `$changed` just means nothing is known to be stable, which is correct but costs some skipping. After that the `ImageKt` import in the encyclopedia composables can go. A test, probably a screenshot or UI test, should check that the expansion background still fills the width and scales with the box constraints as before.